When a customer-support user opens the bank-based complaint flow, the search screen is titled "Add new account", which it is not: it only looks up a farmer by bank account. The screen should be titled "Search by account". It should also reliably offer its fetch-data action, so support can pull up the farmer's details from the account.

FragmentSearchByBankAccount sets its header from R.string.add_new_account. That label was probably carried over from the add-account screen this one resembles. Here the user enters an IFSC and an account number and fetches the farmer, so the title misleads. A string that names the action, R.string.search_by_account, fits better. That string resource probably still needs adding with its translations. The fetch button lives in the shared includeFarmerDetails layout, and it already has mClickListener wired to it. The mobile-search screen hides tv_fetch_data, and the support test now asserts it is not shown there. So the shared layout probably defaults the button to hidden, and I set it to visible on this screen.

I make the change here rather than in the shared layout so that the mobile screen keeps its button hidden. The test should pin down three things. The title equals the search_by_account string. Tapping tv_fetch_data fills in the farmer name beside its label. The IFSC, bank and branch fields read in that order.